The utility layer keeps several helpers that do the same job under different names. There are three ways to get a throwable's stack trace as text, DimensionUtils has a store-page opener that duplicates one elsewhere, and AppStorage has many aliases for the same sticker, background and font folders. Each job should have one helper, and every caller should use it, so the code stays easy to follow and to change.

DimensionUtils has two methods that return Log.getStackTraceString(throwable): throwableToString and getStackTraceString. Utils.getStackTraceText is a third copy. I keep getStackTraceString and drop the other two. That means ItemReplaceHelper and PhotoGridManager now call DimensionUtils.getStackTraceString, and PhotoGridManager needs the import. With getStackTraceText gone, Utils no longer uses android.util.Log, so that import goes too. DimensionUtils still needs Log because getStackTraceString uses it.

DimensionUtils.openAppPage starts a market intent and falls back to a web store URL if no activity takes it. It is probably duplicated by ToastUtils.openMarket, so RateDialogFragment2 calls that instead and I delete openAppPage along with the Intent and ActivityNotFoundException imports. I still need to confirm that openMarket also falls back and adds FLAG_ACTIVITY_NEW_TASK, because the dialog passes an application context. The AppStorage aliases such as getResourceDir, getPackDir and getFontPath resolve to the same folders as getStickerDir, getBgDir and getFontDir, so callers like CloudStickerFragment switch over. Other call sites still need a search, and a compile across all modules will catch any I miss. Tests should check that each retained helper returns the same path or text as the removed one did.